The manager method that wipes every stored user is called `countRecords`, so login success and local-data clearing read as if they only count rows. That hides a destructive operation behind a harmless-sounding name. It should have a name that says it deletes all users.

In `DatabaseManager`, `countRecords()` just returns `database.deleteAllUsers()`. Nothing is counted: the method deletes every user row and returns the number deleted. Both callers in `AccountLoginManager` already treat it that way. `onLoginSuccess` stores the result in `deleted` and logs it as the database user-info deletion before saving the new `UserBean`. `clearLocalData` logs it as "del all userInfo" before `deleteEmergencies(userId)`. The behaviour is right and only the name misleads. Someone who later needs an actual row count could reasonably call `countRecords` and erase the user table without meaning to.

I'll rename the manager method `deleteAllUsers`, the same name as the underlying database call, and update both call sites. That is better than keeping `countRecords` as an alias, which would leave the trap in place. Any other callers of `countRecords` in the project probably need updating too, so I still need to search for them. The return value and the logging stay as they are. A test should check that after login success the user table holds only the newly saved user, and that `clearLocalData` leaves no users and removes that user's emergency contacts.